The screen for adding a scheduled charging task does not line up with the APIs it uses. It calls names on its settings view model and on its week and time pickers that do not match what those classes expose, so the module fails to build. It should call the members those classes actually provide, and do so without changing behaviour. The start/end time rules must stay exactly as they are: one-time tasks roll forward to the next day when needed, and repeating tasks only get a next-day label. Sibling screens are being brought into line at the same time.

The add-order-task activity talks to three collaborators. The first is the settings view model from createViewModel, which gets the current device, a check for whether a time is in the future, and a way to turn a picked "HH:mm"-style string into milliseconds. The other two are the week-choice popup and the time-pick window. The activity currently uses the names deviceDto as an assignable property, isTimeInFuture, parseTimeMillis, setCurrentTime and showPopup. Those names are probably not what the classes offer now. The sibling screens being fixed alongside have the same kind of mismatch: they call show() where the popups want showPopupWindow(), and they use wrong parameter and LiveData names. So this looks like one alignment pass across callers, not a behaviour change.

The fix I want is to rename the call sites, not to add adapter methods on the view model or the popups under the old names. Adding aliases would leave two names for every operation. The other screens are already moving to the real names: showPopupWindow on the popups, and a plain deviceDto property on one view model while another uses deviceDto.set(...). Matching each collaborator's real surface keeps everything consistent. For this activity I need setDeviceDto(...), showPopupWindow() on both the week popup and the time window, setTimeFromText(selectedTime) to seed the picker, isTimeAfterNow(time), and getTimePrecess(time) for the millis conversion. That last name reads oddly and I can't tell from here why it is spelled that way. It is still the member I have to call, and renaming it belongs to separate work.

The semantics have to carry over exactly, so I'll keep the logic around the calls untouched. For start (pickType 1) with weekMask 0, a time that isTimeAfterNow reports as upcoming sets nextDay false and uses the parsed millis. Otherwise it adds 24 * 60 * 60 * 1000 and sets nextDay true, and the label uses the next-day string. When weekMask is non-zero, the parsed millis are taken as they are. For the end time on a one-time task, parsed millis greater than or equal to startTime are used directly, and anything smaller is shifted by a day. For repeating tasks the end millis stay unshifted, and nextDay is only computed as endTime < startTime for the label. All of this depends on isTimeAfterNow keeping the same meaning isTimeInFuture had, and on getTimePrecess returning the same kind of millis value that parseTimeMillis did. I still need to check both against the view model. An equal-to-now start in particular must still roll to tomorrow if that is what it did before.

Null handling stays the same: every millis conversion goes through viewModel?. and falls back to 0L. setTimeFromText receives the same selectedTime string that setCurrentTime got, and the surrounding try/catch still swallows picker failures. I should confirm that setTimeFromText accepts the text format the activity stores.

Beyond this file, the other callers named in the related work need the same treatment, and I should search the module for any remaining showPopup, show() on these popups, parseTimeMillis or isTimeInFuture usages so the build comes out clean.

A test should pin down the time rules rather than the names. Assume a fixed "now". A one-time start before now should become the parsed millis plus 86,400,000 with the next-day label. A start after now should be unshifted. A one-time end earlier than the start should be pushed a day, and an end equal to the start should not. A repeating task whose end is before its start should keep unshifted millis and still be labelled next-day. The picker should open at the last selected time.